The personal-data screen needs to adopt the reworked unsaved-changes guard, which the desktop personal-data pane and the e-mail and phone screens now use with controller and isDirty arguments. Wiring on this screen should follow the same vocabulary (dirty state, save and discard handlers) so the screens stay consistent. Separately, the toolbar's back button and save button have empty content blocks, so nothing is drawn inside them, and the title slot is an inline empty lambda. Both buttons should show their content, and unsaved-change prompting on leave must keep working.

Today PersonalDataScreen keeps hasUnsavedChanges, saveHandler and discardHandler in local state and passes them to UnsavedChangesGuard as leaveController, hasUnsavedChanges, onSave, onBackFallback and onDiscard. The desktop pane and the e-mail screen already call the guard with controller, isDirty, onSave and onDiscard and no back fallback, so this call site has to match. The guard probably handles leaving through the controller itself now. I still need to check that the route which used currentOnBackClick as a fallback still navigates back when there is nothing dirty. If currentOnBackClick has no other use left, it may be removable.

To keep the naming consistent, I am renaming the PersonalDataCallbacks fields. onUnsavedChangesChange becomes onDirtyStateChange, and registerSaveHandler and registerDiscardHandler become onSaveHandlerChange and onDiscardHandlerChange. These read as change notifications, which fits how the form updates them. PersonalDataContent takes state instead of content. It also takes isInitialLoading instead of isLoading, because the value is true only while uiState is still Loading, not during a save. The callbacks data class, PersonalDataContent and every other caller, such as previews and the desktop pane, have to be updated to the same parameter names or they won't compile.

In Toolbar, the IconButton and the save Button currently get empty trailing lambdas, so no back icon and no save label appear. I am passing named composable values instead: backIconContent, saveButtonContent, and emptyContent for the title. They need to be defined as stable top-level lambdas that render the back icon and the save text. A UI test should check that the back button and the save button each contain their icon or label. It should also check that pressing back with a dirty form asks before leaving, and that with a clean form back navigates straight away.